The plant-type lookup by plot has misleading parameter names. The contract calls them type and userId, the presenter calls them id and userId, and the model calls them didiId and dikuaiId. Callers can't tell which value is the plot id and which is the second argument. Use one accurate naming across the contract, presenter and model.

Today the two Integer arguments of getPlantTypeByDiKuaiId are named differently at each layer. In the contract interface, IPlantTypePresenter and IPlantTypeModel both say type and userId. PlantTypePresenter says id and userId, and PlantTypeModel says didiId and dikuaiId. Order is the only thing that ties them together. The model passes its two arguments straight to apiService.getPlantTypeByDiKuaiId in that order, and the presenter forwards its own two in the same order. So the values are carried through correctly, but the names suggest a user id or a type that isn't there. That makes it easy to swap or misuse them at a call site.

I'm renaming only, to diKuaiId and end, in the contract, the presenter and the model. I'm not reordering anything and not changing the callback typing. The raw BaseViewCallBack stays raw, and the model comment gets updated to the new names. Since behaviour is unchanged, a test only needs to pin that both values arrive at the service in the same order. I should still check the service declaration and the call sites to confirm that "end" really is the meaning of the second argument.